SdkResPatch's static initializer still loads the bspatch native library through the old NativeLibs helper. Native library handling now lives in SharedObjectCtrl, so this loader has to use it to keep picking the right 32- or 64-bit library and resolving its path.

Right now the static block in SdkResPatch asks NativeLibs.getCpuBits() whether the device is 64-bit. If it is, it logs "load 64-Bit code" and calls System.load on NativeLibs.getLibraryPath("libsdk_bspatch_64.so"). Otherwise it logs the 32-bit message and loads "libsdk_bspatch.so". The CPU check and the path lookup are now meant to come from SharedObjectCtrl, which has getCpuBits and getSoPath. So I switch the import and the three calls over to it and keep everything else as it is.

I keep the branch exactly as before: the comparison against 64, both library file names and the log lines stay unchanged. Only the helper class changes, not the behaviour. Other classes that still use NativeLibs probably need the same change, and that needs a look. A test should check that the right library name is passed to getSoPath for the reported bit width.